Image-loading calls in the popup helper and the adapters and views go through unclear single-letter Glide entry points such as g_2, d_2 and .a(...). These are hard to read and maintain. They should use Glide's public, readable API and keep the same behaviour: bitmap loading, rounded corners, and loading only while the activity is active.

In PopupHelper the coupon popup icon loads through g_2.a(a).a(imgUrl).h().a(new d_2[]{...}).a(imageView). The chain is overloaded so heavily on the name a that nobody can tell which call sets the URL, the transformation or the target. It reads like Glide.with(...).load(...).asBitmap().transform(...).into(...), and the other call sites follow the same shape. I'll write that out with the public names, and type the array as BitmapTransformation, which is presumably what RoundedCornerTransformation extends. The guard on BaseDownloadActivity.active stays as it is, so the popup still loads only for an active activity.

This has to be done everywhere g_2 and d_2 appear. Where a call passes R.drawable.default_icon, the overload becomes placeholder(...). Where e_2 appears, it becomes CenterCrop. The imports need updating too. I'll check that nothing still references the old names and that RoundedCornerTransformation compiles against BitmapTransformation. A test should load a URL into the popup's iv_icon and confirm it comes back as a rounded bitmap.